When a student saves a draft answer to a multiple-choice question, the stored value comes out as "A C", with a space between the letters. It should read "AC", matching the format used on submission, so that saved drafts are consistent.

Today the answer list's toString gives "[A, C]". The code strips commas and brackets, which leaves "A C" with a space for every separator. The comment even documents that result. The submitted form joins the options with no separator, so the draft value differs from the submitted one. It probably also restores or compares badly wherever it is read back.

The smallest fix is to strip the full ", " separator instead of just the comma. I considered building the string by joining the list elements directly. That would be cleaner, but it would change more than this one step, and the true/false mapping to "1" and "0" that follows relies on the current shape. Edge cases still hold: "[]" becomes "", and a single choice "[对]" becomes "对" before that mapping. The TextUtils.isEmpty guard never trips on a list's toString, but it is harmless. I will update the comment to say "AC". A test should pin "[A, C]" to "AC", "[]" to "", and a single true/false choice to its digit.